The video "latest" timeline card binding no longer matches its base binding, whose listener and item fields were renamed to follow the layout variables. The card must build against the renamed fields and still deliver taps to the adapter's click listener.

Right now `setListener` stores the listener in `mListener`, and the click callback reads `mListener` at click time, together with `mArticle`. `TimelineItemBinding` now declares its `@Bindable` fields as `mAdapterListener` and `mArticle`, so `mListener` no longer exists. This class cannot compile until both the write and the read point at `mAdapterListener`. The `mArticle` read already matches the new base field. I could declare a local `mListener` here to keep the code unchanged, but that would be a second field beside the base field, not the base field itself. Anything that reads the base field would then see a stale null. Renaming the references keeps one source of truth. The Javadoc on `setListener` names the field, so it needs the same update.

Behaviour should otherwise stay as it is. The 0x2 dirty bit is still set, and no binding step acts on it. The listener is still read only at click time, a null listener still drops the click, and a null article is still passed on. A test should check three things: a click after `setListener` reaches the listener with the current article; replacing the listener without a rebind takes effect; and a null listener produces no callback. Other subclasses of `TimelineItemBinding` probably need the same rename, and I still need to check them.